In LocalFolderManager, the loop variables over cached entries are named LocalFileEntity, exactly like their type. This makes the sync loops confusing to read and review. The variables should get a distinct lowercase name, with behaviour left exactly as it is.

LocalFolderManager has two loops over cacheFile. One compares each file's name against cached entries to set isExist. The other walks an iterator, calls api.deleteFile on each entry and removes it. Both name the loop variable LocalFileEntity, the same as the class. Java accepts this, but inside those blocks the name shadows the type. A call like LocalFileEntity.getName() then reads like a static call, and anyone touching the code has to stop and check which one is meant.

I'll rename both variables to cache, which says what the element is: an entry from the cache list. The matching still goes by name only, as the existing comment says, and the break, delete and iterator.remove calls stay the same. It is a local rename, so nothing outside these blocks changes and no test needs new assertions. The existing sync behaviour should come out exactly the same.